Several holder classes carry the same small set of boxed integer ordinals (FIRST, SECOND, THIRD and so on): EnumOrdinals, Ordinals and IntEnums. Call sites choose between them with no clear reason, so readers cannot tell whether they mean different things. The codebase should refer to these mode values through one shared source, so they read consistently and the redundant holders can eventually be dropped.

In CallSearchComponent the display mode is chosen from the trimmed query, hasPendingValue, hasCalls, hasPeople and present. The result is one of EnumOrdinals.FIRST, SECOND or THIRTEENTH, and intValue() on it then drives which content is built. The section list orientation is also taken from EnumOrdinals.FIRST. Other classes use Ordinals or IntEnums for what look like the same constants. Those include ComposerLambda, MultiTaskSuspendLambda and ConfirmationFragment. The duplication is the problem. I am consolidating onto LazyMode, since places like Lazies.createWithMode and LazyFactory2.create take these values as lazy-initialisation modes, so it is the natural single home.

The risk is purely in the values. The branching logic stays untouched, so behaviour is preserved only if LazyMode.FIRST, SECOND, THIRTEENTH, ORDINAL_1 and the others carry the same integers as the constants they replace. I still need to check that LazyMode defines every name in use, THIRTEENTH included, before switching the call sites. Every other file using the old holders has to move in the same sweep. A useful test pins intValue() for each branch of the mode selection. One case is an empty query with a pending value; another is a non-empty query with people or calls. The test should assert that the same content path is chosen as before.